Sunrise/sunset calculation has two problems. On days when the sun only rises or only sets, the rise/set flags are not filled in from the crossing that was actually found. The azimuth at a crossing also comes out slightly wrong. Both should reflect the real event, so that polar-edge days and azimuths are reported correctly.

Inside the hour-interval loop, the azimuth at a crossing is computed from H7, which is interpolated with the fraction E. The declination, though, is taken as d1, a single value that does not use E at all. I don't want to assume exactly what d1 holds without checking. Either way the azimuth ignores how the declination moves across the interval. The fix is to interpolate the declination the same way the hour angle is, giving D0 + (D2 − D0)·E, and to use it in both N and D7. This keeps the sun's position consistent at the moment of the crossing.

The flag logic after the loop runs only when both risen and sinkn are nonzero. That means a day with a single crossing never reaches the inner branch, even though that branch already tests risen == 0 on its own. Changing the guard to an "or" lets one-crossing days set their flags. Days with no crossing keep falling through to the "which side the sun ends on" classification. Tests should cover a high-latitude day that has only a sunrise and one that has only a sunset, and check both the flags and the azimuth against reference values.